Several classes call opaque helpers, w5.i.g for non-null parameter checks and w5.i.b for null-tolerant equality. Readers cannot tell what these calls do without looking them up. Examples are the BoxWithConstraints content lambda, the pager lambdas, and the event and state classes. Each call site should say plainly what it does, using the standard Kotlin intrinsics, and keep the same behavior.

In ThumbnailBox, the lambda checks the BoxWithConstraints scope against null with w5.i.g("$this$BoxWithConstraints", scope). That call takes the name first and the value second. When the composer is inserting, or when composer.K() differs from the hash, the lambda writes the composite key hash, and it tests that with !w5.i.b(composer.K(), compositeKeyHash). The names say nothing about what the calls mean. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) instead, since they are the well-known names for this null check and null-safe equality.

The main pitfall is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of w5.i.g, so I have to swap the arguments at every site. Otherwise the check tests the name string, which is never null, instead of the value. areEqual keeps the order of w5.i.b. The same rewrite is needed in the pager lambdas, LoadingContent, ModalDrawerContent, the event classes' constructors and equals, and ReadyState. DirectionEvent and TransitionEvent check only their enum argument, not the uri, and I keep it that way. A test should pin down the exception and its parameter name when a null is passed, and equals when one side's uri is null.